The screen-size scaling code in the member invite activity passes values to `setTextSize` with a cast to `float` on a variable that is already a `float`. Lint and IDE warnings flag these redundant casts. Clean them up so the warnings go away. The scaled text sizes must stay exactly as they are now.

In the resize branch, `f` is declared as a `float` and set to `(float)Math.ceil(widthScale*...getTextSize())` for both `tv1` and `tvSelectedMember`. It is then passed to `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float)f)`. The second cast does nothing, because `f` already has the parameter's type. Dropping it keeps the same pixel size and only removes the warning. The `(float)` on the `Math.ceil` result has to stay, since `ceil` returns a `double`. The `(int)` casts on the layout widths and padding have to stay too, because those fields are ints.

The member add activity repeats the same block, so it gets the same treatment, along with a couple of small tidy-ups elsewhere. I'm keeping to this pure cleanup and changing no behaviour. There is nothing new for a test to pin down. At most, a check that the scaled title and selected-member text sizes come out the same as before would cover it.